The speed helper is named as if it returns miles per hour, but it multiplies meters per second by 3.6, which gives kilometers per hour. Gear configurations call it by that misleading name, so readers and future callers may misreport units. The name should match the km/h result.

The conversion helper in the gearing manager package, convertMetersPerSecondToMilesPerHour, returns 0.0 for negative input and otherwise multiplies by 3.6. That factor converts m/s to km/h, not mph (which would be about 2.237). In this file, DualGearConfiguration turns wheel revolutions per second times WHEEL_CIRCUMFERENCE into meters per second and passes it through the helper, so the speed it produces is already km/h. Only the name is wrong. I'll rename the function to convertMetersPerSecondToKilometersPerHour rather than change the factor. Callers probably rely on km/h values, so switching to real mph would silently shift displayed speeds.

The rename has to reach every caller: this file's import and call site, plus LinearGearConfiguration's import and lambda. I should search the project for any other references. Behaviour stays the same, including the clamp that returns 0.0 for negative speeds. A test should pin that 1 m/s gives 3.6 and that a negative input gives 0.0.